The quote table still sits on the old data-table base while the rest of the quote code has moved to the row-table model. Rows are now contract rows built on the quote-row type, the row model is an interface that resolves typed text, and callers such as the access-level refresh fetch rows with getRow. The table must move to that base and keep its behaviour: per-account rendering, switching layouts with the layout observer, and a lock that stops addQuote from adding rows. Listeners such as the market-data buttons also need to hear when a row is added or removed.

Today QuoteTable2 extends DataTable, and much of its state lives in that base. The constructor passes the layout, the row model, LayoutMode.DEFAULT and true to super. baseTable() returns super.rowModel(). layout(Layout) calls super.layout. isLocked() comes from the parent. Rows are added with addRow(row, -1) and read with rowAt. A change of account clears the render cache through renderCache().invalidate(). The table also overrides rowModel() and account(), and addQuote returns a TableRow.

That no longer fits. ContractRow now extends QuoteRow. RowModel is an interface extending RowResolver. EditableInstrumentRow reaches its table through getTableRow(). AccessLevelRefreshTask asks the quote table model for getRow(0) and containsRef. So QuoteTable2 has to become a BaseRowTable and use that vocabulary. It should get rows with getRow, append them with appendRow, drop the cached rows with clearRowCache, and cast to BaseRow in removeQuote. addQuote should return a ContractRow. The account accessor becomes getAccount, and there is a getLayout override.

BaseRowTable is built with only a boolean, so it probably does not hold a layout, a row model or a lock. I could look for a wrapper or adapter that keeps those in another object. It is simpler for QuoteTable2 to keep them itself. It will hold the layout the caller passes, with columnLayout() and getLayout() both returning it. It will hold the constructor's model as the base model behind baseTable(), and that field is null when the table is built without one. It will also hold a locked flag with a getter and a setter. In layout(), the two super.layout calls just assign the field, and the observer detach and attach logic stays the same. rowModel() keeps returning the QuoteRequestHandler, now typed as RowResolver. Its @Override goes, as does the one on layout, since the new base probably declares neither.

Nothing in the row table tells outside code about row changes, and the market-data buttons need that. I'll keep a list of table listeners and let each one ask for row events by also implementing RowListener. Other listeners are skipped. The table will override appendRow, insertRow and removeRow to call super and then notify. Adding the same listener twice is ignored. Listeners are called from a copy of the list, so one can remove itself during the callback. removeRow notifies only when super reports a real removal. I still need to check whether clearRows, which the reload path calls before appending rows again, goes through removeRow. If it doesn't, listeners will see additions without the matching removals.

Some behaviour stays as it is. While locked, addQuote returns null and adds nothing. Setting the same account again returns early. Otherwise the update still fires fireTableRowsUpdated from 0 to getRowCount(). The reload loop and the contract-list loop keep their flag checks. Beyond the files above, callers of account(), rowAt, the locked state and the TableRow return type of addQuote probably need a look.

Tests should cover these points. A RowListener added as a table listener gets onRowAdded once for each addQuote. It gets onRowRemoved only when removeRow actually removes something. A listener that is not a RowListener is ignored, and a duplicate add gives only one callback. While locked, addQuote returns null and the row count does not change. Swapping layouts moves the observer, leaving the old layout without it. Changing the account empties the row cache and fires the update.